The background-music singleton is named and documented as if it were a slideshow: SlideshowController, with showEntry and showIndex. That misleads anyone reading the audio code. It should read as a music player, with play-oriented method names. Its behaviour should stay the same.

Today the class in the audio package that plays the title and game music is called SlideshowController. Its methods are showEntry and showIndex, and its javadoc talks about "show type" and "showing". The behaviour is plainly music playback: an enabled switch, a stop that still acts while disabled, and play modes (straight, repeat current, loop). In this options screen only one line touches it, where the music flag is set from SaveData.flagsA[0]. That line just needs the new class name and import. I'm renaming the class to MusicPlayer, showEntry to play, and showIndex to playIndex, and rewording the comments to match. I'm not adding an alias or wrapper, because a leftover slideshow name would keep the confusion alive.

The rename touches every caller: MainMenuScreen, GameScreen, MusicToggleListener, and the tests that assert on the static enabled field. I'm also renaming ItemQueue's seek to play, because it is also a playback call. The existing options and pause tests should keep passing with only the type name changed, which shows toggling still flips MusicPlayer.enabled in step with flagsA[0].